The player's view-model factory still uses unclear single-letter imports and interface names. It does not implement the standard ViewModelProvider.Factory contract, so the playback screen cannot build its ShortVideoViewModel the normal way. Wire it to the real lifecycle factory and the current cache and repository packages.

Right now PlayerViewModelFactory implements an interface named W_2 and overrides a method `a(Class)` that returns U_2. It imports VideoListRepository from a package named `A` and WatchRepository from `U3`, and it gets the watch store through `WatchRepository.Companion.getInstance(context)`. ShortVideoViewModel now takes `app.animation.disappearing.VideoListRepository` and `app.cache.WatchRepository`, so the factory needs to point at those same types. The lifecycle library looks up a `ViewModelProvider.Factory` whose `create` is generic, so the odd `a` override probably never satisfies that contract.

I'll implement ViewModelProvider.Factory with `<T extends ViewModel> T create(Class<T>)`. I'll keep building a `VideoListRepository(3)` and passing the query and source through unchanged, and return the new ShortVideoViewModel cast to T. That cast is unchecked, and I ignore modelClass just as before. For the watch store I'll call `CacheUtils.INSTANCE.getStore(context)`. I still need to confirm it returns the app.cache WatchRepository. A test should check that `create(ShortVideoViewModel.class)` returns a view model that kept the given mode and source.